A document view's settings (DocViewEntity) can't be passed through a Bundle or Intent today, so screens can't hand them to each other or keep them across configuration changes and process death. Make the settings entity parcelable, the same way related entities such as SnPart are.

Right now DocViewEntity is a plain Kotlin data class extending BaseEntity. It is a long list of var properties: id, docOutId, and many Boolean flags such as isShowRowAttr1 through isShowRowAttr10. Nothing lets it go into a Bundle. I could pass only the id and reload it, or serialize it to JSON. But the wider effort is to make domain entities Parcelable with kotlinx.parcelize, as SnPart now does. So I annotate the class with @Parcelize and add Parcelable next to BaseEntity. Parcelize only writes properties declared in the primary constructor. Anything BaseEntity holds, or anything declared in the body, is not carried. The companion object's getDefault factory is unaffected.

The parcelize plugin has to be enabled in the module's Gradle config, which other files probably handle. Every constructor property type must be parcelable. I need to check non-primitive ones, since DMDocFilters is imported and probably appears as a property; enums are supported. A test should write an instance with non-default flags to a Parcel, read it back, and assert it is equal to the original.